When a crafted suit has its chest piece flagged shiny, that piece carries a tag, and wearing the suit does not behave like a fresh one: the first ability (bound to R) is not usable right away. A shiny Superman chestplate should let that ability fire as soon as the suit is worn, as an unflagged one does. Players should not be penalised for getting the rarer shiny roll.

Suit abilities keep their state, including `ability1Cooldown`, in the NBT of the worn chest piece. A plain chestplate probably starts with no tag, so the cooldown is set up fresh and R fires at once. Flagging the piece shiny through `LegendsHelper.setShinyWithCompound` gives it a compound before it is worn. I suspect the ability code then takes the existing tag as already initialised and treats the missing cooldown key as a cooldown still running, rather than as ready. I still need to check exactly where the tag is read. The fix belongs there: an absent cooldown key must mean "ready" whether or not the piece already has a tag. Clearing the shiny tag or setting the cooldown when the flag is applied would only hide the problem.

The shiny roll is random during crafting, so a test should call `setShinyWithCompound` on the held chestplate directly. It then equips the chestplate, leggings and boots, ticks 10, and presses the R key. It should assert that the chest's `ability1Cooldown` has restarted, meaning below 5, which shows the ability fired. Armor slots 1 to 4 must be cleared in a finally block so later tests start clean.